Two behaviours in the domestic flight screens need to be covered by tests. First, a flight with no seats left should say "تکمیل ظرفیت" in its price spot in the full-capacity list, where the fare would otherwise appear. Second, after the device rotates during passenger entry, tapping the previous-passengers link must still open the saved-passengers screen. Without these tests, both behaviours can break unnoticed.

In FlightDomesticJobsTest I add two Robolectric tests. For the full-capacity case I search 2027-01-10 one way and wait until rvResultFullCapacity holds exactly one row. Then I assert that the tvPrice of that row reads "تکمیل ظرفیت". That exact text is what a user sees in place of a fare, so I compare against it rather than only checking that a price is absent. This probably relies on the stub server returning one full flight for that date, which I still need to confirm in the stub routes.

For the rotation case I start through an ActivityController so I can call recreate(). I open details and fill one passenger with the existing fillPassenger helper, then recreate the activity. I take the new activity and, after idle(), find the fragment in frame_Layout through top(). I click its txt view and assert that the next activity started for result is ActivityGetExPurchase. The likely fault is that the click listener or fragment state is bound only on first creation and is lost when the fragment is restored. The test needs the recreated instance, not the original one, so that it catches the stale reference. I stop at the launch and leave the returned-result flow to the existing test.